The album screen's tests can't check that a grid tile actually shows its picture. When the app asks the test media store for thumbnails, the store doesn't answer the way a real device with no thumbnails made yet would. Tests should see that empty case, and the album activity test should confirm the first tile shows the newest picture.

Today FakeMediaStore.query sends every uri to db.query(table(uri), …). That works for the images and video media tables. A thumbnails uri has no matching in-memory table, so the query probably fails instead of returning an empty result. I want the fake to behave like a device where no thumbnails have been made yet: the query returns an empty cursor, and the loader falls back to the full file named by _data. Adding a real thumbnails table would mean generating and storing thumbnails for nothing. An empty MatrixCursor is the honest minimum. It uses the caller's projection, or just "_data" when the projection is null. I'll detect the case by the third path segment being "thumbnails", and update the class comment to say there are no thumbnails.

In AlbumActivityTest I need native graphics mode so that decoded bitmaps have real pixels. The test should lay out the grid and wait until the first tile's drawable is a BitmapDrawable whose left-edge colour is 0xCC3333. That pins down two things: the newest-first order, and that the image loads from the file when there is no thumbnail.